A community that has no posts opens to a blank screen. The "no posts yet" empty view should appear once the feed has finished loading and found nothing, but it stays hidden. An empty community should clearly say it is empty rather than look broken or stuck loading.

In collectPostLoadStateFlow several coroutines are launched on lifecycleScope, each collecting feedAdapter.loadStateFlow. The empty-view collector reacts only to the refresh state and shows the view when a refresh finishes with zero items. The loading-indicator collector, LoadingFilterFlow over MapToBooleanFlow into LoadingStateCollector, is launched later and is not deduplicated, so it runs on every emission except while the swipe spinner shows. Updating the progress indicator also hides the empty view. Because it is launched after the empty-view collector, it probably handles the same final emission second and hides the view that was just shown. That would explain an empty community showing nothing.

The fix I want is to launch the loading collector first. For each emission it hides the view, and then the empty-view collector can show it for a finished, empty refresh. Making LoadingStateCollector stop touching the empty view would change what it does elsewhere, so reordering is the smaller change. I will add a comment saying why the order matters. The RefreshStateCollector coroutine and the other launches keep their place. A Robolectric test should open a community with no posts, idle until the title is set and the empty view is visible, and then assert that emptyState.root is VISIBLE.